In the profile editor, a change made early in a visit can be quietly undone by a later one. If I pick a new avatar and a new age rating and then rename the profile without leaving the editor, the rename brings back the old avatar or rating. The Profiles list in settings and More's profile list then show the wrong avatar. Separately, changing the PIN of the profile currently in use makes the app lose track of which profile is active: More's list no longer marks it, and the Now tab may not open for it. Each change should keep everything else as it was.

When a preferences change comes back from the server, the action dispatcher builds a fresh Profile from the returned fragment and dispatches updateProfile to the store. That covers both the avatar path on the home view model and the rating path on the subscription view model. It does not touch the profile editor's own selected profile. Later edits in the same visit, such as the rename, start from that selected profile. So they probably build on the copy taken before the avatar or rating changed. The stale values go back to the server and into the store, and the earlier change is lost.

The PIN path in ZenreNiaViewModel has a related problem. It takes the selected profile, sets pincode or logoutPincode, and dispatches both selectProfile and userActions.updateProfile. The edited profile arrives without its active mark, so updating the user's profiles with it clears the mark on the profile that is actually active. More's list then marks nobody, and whatever depends on the active profile, like the Now tab, probably loses it.

For the avatar and rating, I'll dispatch profileEditActions.selectProfile with the returned profile right before updateProfile, in both branches of the dispatcher. Another option is to make each editor action read the latest profile from the user state instead of the edit selection. That would touch every action and change where the editor gets its data from. Keeping the selection in step with what the server returned is smaller and keeps the "later changes build on it" model that the editor already uses. For the PIN, I can't just copy the mark from the incoming profile, because it is exactly what is missing there. Instead I'll set isActiveProfile by comparing the profile's id with the user state's getActiveProfileId. A non-active profile stays unmarked and the active one keeps its mark.

There are edge cases to keep in mind. Profile.create is called with false flags in the dispatcher, so the profile selected after an avatar or rating change may carry the same missing mark. That is worth a look, even though the visible regression is on the PIN path. The logout PIN shares the new builder, so it is covered too. The rating test still has to confirm that "pr-12" and accessSearch reach the server together with the rename.

The edit test should do the changes in the order that exposes the problem: search, then avatar ("Son"), then age rating 12+, and only then the rename to "Nikolai". After that it checks the server's parentalRating and accessSearch. It should also back out and assert that both the settings' Profiles list and More's profile list show icon_avatar_son beside Nikolai. I'll rename the test so its name says avatar, rating, name. To read avatars I'll add two helpers. One finds a list row from the name's view, either the view itself if it is a ViewGroup or its parent. The other reads the first child's drawable resource id through Robolectric's shadowOf, which needs its import.

A new test changes Maria's PIN to 8642 while she is active and waits for the server to have it. It then goes home and opens More's list to check that the marker in Maria's row, the child at index 2, is visible. It also checks that the NowTV tab, opened through HomeActivityTest.tab, starts with "Now", and that the store's active profile is still named Maria.